The vehicle search screen stores the current order id in a field named `userId8`, so it reads as a user id. The related car brand, system and type screens and the contract list have the same problem. The fields should be named for what they actually hold, so the requests built from them are not misread.

In this activity, `initData` sets `userId8` from `OrderUtils.getOrderId()`. `requestData` then appends it as the last argument of `searchCarTypes`. The value is an order id, not a user id, and the trailing digit gives no hint of that. The sibling screens follow the same pattern: `userId2` in CarBrandActivity, `userId3` in CarSystemActivity and `userId4` in CarTypeActivity all hold the order id. `userId7` in SignContractListActivity holds the user's phone number. I want each field named `orderId`, or `userPhone` for the phone number.

This is a pure rename, so it has to cover every declaration and every use. Three of these fields are protected and read by subclasses: CarBrandSelectActivity, CarSystemSelectActivity and CarTypeSelectActivity. Those subclasses must be updated in the same change or they will not compile. Other readers of these protected fields may exist, and a project-wide search still needs a look.

Behaviour stays the same. The values sent to the presenters are unchanged, including the `"" + orderId` string concatenation, which still yields "null" when the id is null. Compiling the project is the main check. An existing request test, if there is one, should still see identical parameters.